When a unit faces one of the diagonal directions, its AI does not reliably pick the guard in front of it. For some diagonals it treats the wrong side as "ahead", so it can pick a guard standing behind it and ignore one directly in its line of sight. Targeting should work the same way for all eight facings: a unit facing any diagonal should pick the guard ahead of it along that diagonal, never one behind it.

In GameState, a switch on the facing value turns the start and end cells into validatedC and validatedR, which are probably the offsets along the facing axis used to decide whether a target lies ahead. For facing 1 the column offset is startC - endC while the row offset is endR - startR. For facing 5 it is endC - startC with startR - endR. Each of these diagonals therefore has one axis flipped relative to the other, so the test measures a mirrored diagonal. A guard straight ahead fails the check, and a guard on the mirrored line can pass. Cases 3 and 7 are probably right already, but the test should cover them too.

The fix is to make both axes in each case use the same sign convention. Facing 1 gets endC - startC and endR - startR. Facing 5 is its opposite, so it gets startC - endC and startR - endR. I considered flipping the row term instead, but that would break the pairing with the opposite diagonal. Correcting the column term makes 1 and 5 exact negatives of each other, and that is the consistency the other cases probably follow.

The test sets up one open line for each diagonal, clear of the house and the building. Guard 0 stands three cells ahead along panDeltaX/panDeltaY, guard 1 stands two cells behind, and every other guard is parked at (1,1). It turns off attackReady[0], calls updateUnitAI for unit 0, and asserts that groupLeaderIndex[0] is guard 0, with the facing in the failure message. It restores cellX and cellY in a finally block.